The sheet size limits (last valid row and column) and the conversion from a 0-based column index to its letter name currently live on the formula class itself. The parser reaches into that class for them, and any other code that needs sheet geometry has to depend on formulas to get it. These are properties of a sheet, not of a formula. They should have a single home that formula writing, reference parsing and other code can all share. Behaviour must not change: the same #REF! results, the same range errors and the same column letters.

Right now HI declares MAX_ROW as 1048575 and MAX_COL as 16383, and a static columnName that builds letters by walking c = col + 1 down in base 26, so 0 gives "A" and 27 gives "AB". Ref.write uses all three. It resolves relative offsets against the row and column passed in, writes #REF! when a resolved row or column is below zero or above the limit, and then writes the column letters. Outside HI, the parser UZ uses HI.MAX_COL and HI.MAX_ROW in the COLS branch, in validCell and in row(). So the formula node class has become the owner of sheet geometry, which is the wrong way round.

I will move the constants and columnName onto ZI.ES and point every caller there, rather than keep thin forwarding copies on HI. Copies would leave two sources of truth that could drift apart. I still need to check that ZI.ES ends up with exactly the same values. validCell compares a 1-based row against MAX_ROW + 1, and row() subtracts one before comparing against MAX_ROW, so any off-by-one there would shift which rows are accepted. I also need to search for any other callers of HI.columnName or HI.MAX_*, because they will no longer compile.

While I am in UZ, the top-level parse and paren() each contain the same comma-union loop, binary(0) followed by repeated ',' operands. I will pull that loop into one union() helper used by both, so a name like Sheet1!$A:$A,Sheet1!$1:$1 and a parenthesized list are parsed the same way. Tests should pin down four things. Column names at 0, 25, 26, 27 and MAX_COL must round-trip. A relative reference shifted exactly to the limit must stay valid, and one shifted one step past it must write #REF!. Row and column text just past the limits must be rejected. Comma unions must give the same tree at top level and inside parentheses.